When a picked avatar cannot be read because the app lacks photo permission, the account page only marks itself as waiting for access. It never asks the user for that access, so nothing visible happens. The upload-in-progress state and the access launcher are passed into the avatar loading effect but are not used. The wanted outcome is that picking an image the app may not read starts the photo-access request. The avatar pick flow should also behave the same as the other account actions, instead of running its own separate copy of the logic.

The avatar load effect currently has its own body. It reads `pendingUri` and returns early if it is null. Otherwise it sets `decoding` and, on `Dispatchers.IO`, copies the URI to an "avatar-pick" file in the cache dir and decodes it into `cropBitmap`. A `SecurityException` only sets `awaitingAccess`. Any other exception shows a toast with the message or a fixed Chinese fallback. The finally block clears `decoding` and `pendingUri`. `uploading` and `accessLauncher` are marked unused, so the launcher that could request access never fires.

I will move this work into `AccountActionCoroutine.selectAvatar` and have the effect call it. I pass the states cast to their real types (`MutableState<Uri?>`, `MutableState<Boolean>`, `MutableState<Bitmap?>`), the context, and the launcher cast to `DownloadCallback`. That puts the pick flow next to the other account actions and gives it the launcher and the `uploading` state it needs. I could patch the catch block in place instead, but then the effect would keep its own copy of the flow, and keeping a single copy is the reason for moving it. With the body gone, `Toast`, `File`, `withContext` and `AppUiHelpers` may no longer be needed in this file; the imports need a look.

`selectAvatar` itself needs a check. It should keep the null-URI early return. It should keep clearing `decoding` and `pendingUri` on every path. It should probably also skip the pick while `uploading` is true. The cast of `accessLauncher` to `DownloadCallback` needs checking at the call site, because a wrong type fails only when the effect runs. Tests should cover three cases. A successful decode fills `cropBitmap`. A `SecurityException` sets `awaitingAccess` and invokes the launcher. Any outcome leaves `decoding` false and `pendingUri` null.